The state object returned by the search/topic response stores can_post, can_upload, can_create_poll and require_prefix in fields named selected, pinned, closed and hidden. It does the same for total_topic_num (position) and search_id (label). Every caller has to remember the mapping, and it is easy to wire the wrong flag. The fields should carry names that match what they hold.

In CreateTopicSubscriber, the response's flags are copied onto the activity. sytariaHidden gets sytariaState.hidden, which the parser fills from require_prefix. sytariaSelected gets selected (can_post), sytariaPinned gets pinned (can_upload), and sytariaClosed gets closed (can_create_poll). Only the parser's assignments record this mapping, so each reader has to decode it again. I'm renaming the SytariaState fields to requirePrefix, canPost, canUpload, canCreatePoll, totalTopicNum and searchId. Adding accessors while keeping the old names would leave the confusion in place.

This is a pure rename. Each use swaps to the field carrying the same response key, so behaviour stays identical. That includes the rule that extras already set on the activity are kept. Every reader has to move together: the parser, SytariaFragment, the compose activities, the load and login checks, the prefix func and the click listener. A parser test should pin each response key to its new field.